Gem name lookups in the gem detail dialog go through a dedicated finder method on the save profile's gem-name collection. That collection now works as an ordinary keyed lookup, so the dialog should use the standard access path. Behaviour and display should stay the same.

Both `showGem` and the pet-slot branch further down resolve a `DropEntry` from `gem.nameId` by calling `findGemNames` on `gemNames`. The entry supplies the icon, name key, colour and attribute count. Since `gemNames` is being reshaped into a plain keyed container, the finder call probably no longer exists, so both call sites switch to `get(gem.nameId)`. I'm changing only the access call. I'm not adding a fallback, because the existing comment says every gem's `nameId` is assumed to have an entry and a missing one fails on the next line.

I still need to check that `get` returns null for an unknown key rather than throwing, so the failure stays where the comment puts it. Other callers of `findGemNames` elsewhere need the same update. A test should confirm that a known `nameId` yields the same icon, colour and `count` as before.